Several thread classes hold their boolean results in a local named iRet. The "i" prefix suggests an int, which misleads anyone reading the hand-off and dispatch logic. The result locals should be named consistently as booleans across the main and child thread classes, with no change in behaviour.

In FileDownloadMainThread, sendMsg returns whether mMsgHandler accepted the message. It returns false if the handler is still null. processGetData walks childrenThread and stops at the first worker whose startGetData returns true. Both methods keep that result in a boolean called iRet. The child threads' startGetData and isWaitRunAndSetRunning do the same, and so do the ImgNetdata and CmdNetdata classes. In this code the "i" prefix reads as an integer. That is misleading in methods whose meaning is a plain yes or no.

I'll rename the local to bRet wherever it appears. Changing it only in this file would leave the mixed convention in place, so I'll apply the same rename to the sibling main and child thread classes. Each variable is local, so nothing outside the methods refers to it. Signatures, synchronization, and control flow stay the same, and the existing tests should pass unchanged. A compile check is enough. I'll also grep for any remaining iRet declared as boolean in the project.